The valuation list fragment still depends on the old app-level helpers for preferences, API requests and the application class. It also reads the AppContext fields for the current user and zone through their old names, and overrides base-class hooks under names the recyclerview base no longer uses. The other list fragments are being moved to the shared core utilities, and this one has to follow so the module builds and behaves the same way. Types 3 and 4 should still list general valuations. Other types should still show one employee's valuations. Filter results should still trigger a reload.

Today the fragment reads the job type at field initialisation through AppApplication.getIntPref. It fetches the list through ApiRequests, using getAppraisalsList for types 3 and 4 and getMyAppraisals otherwise. Its defaults come from AppContext.userId and AppContext.loginFlag, and the zone name comes from AppPreferences. It overrides finishLoad to gather the ids of items already shown into selectedIds. When a filter result arrives it calls autoRefresh. It also overrides useEventBus to return true. All of these names come from the old helper packages and the old base-class contract, which are going away.

I move this fragment onto the same footing as the sibling fragments. Preferences go through Prefs, the job type through UserPrefs.getInt, and requests through Api. The request methods take their new names, getValuationList and getEmployeeValuations, with the same arguments in the same order: page, 0, type minus 2, jobType and select, or page, employeeId, type and houseCode. The employee default becomes AppContext.employeeId and the zone default becomes AppContext.zoneId, matching the renames the other fragments use. I keep the call sites intact rather than adding a local adapter layer over the old names. A shim would just preserve names that no longer describe what they return, and the siblings are not doing that.

The base-class hooks need the most care. The id-gathering hook moves from finishLoad to onPreLoad, so the gathering happens before a load rather than after it. I update both comments to say so. loadData resets selectedIds on refresh, so I still need to check where the base calls onPreLoad relative to loadData. A refresh should start from an empty list, and ids should only build up across load-more pages. The reload trigger becomes mRefreshLayout.w(), as in the siblings. That name is unclear, so I should check that it really starts a refresh. The override that returned true for useEventBus becomes isLoadMoreEnabled returning true. The filter result now arrives through the activity-result path. I need to confirm that event-bus delivery is still wired some other way if anything here relied on it.

The rest of the fragment has to line up with these changes. The jobType field still reads at creation, so a job type changed later is not seen until the fragment is rebuilt. optionEnabled is still set before super.initView. The remaining imports must resolve against the new packages, and I should check that none of the old app.* ones are left.

A test should pin down which request each type issues. Types 3 and 4 should call getValuationList with type minus 2 and the stored job type. Other types should call getEmployeeValuations with the eid argument, falling back to AppContext.employeeId. A refresh should reset selectedIds, a load-more should append the ids of the items already shown, and a filter result should scroll to the top and reload with the new select.